The button renderers in the shops and homes screens are cluttered with workarounds. They cast the context's widget to Button just to ask whether it is hovered or focused. They also copy the context into a raw-typed WidgetRendererContext before passing it to an inner WidgetRenderer. The screens should keep rendering exactly as they do now, but with clean, properly typed calls and no leftover imports.

In the row renderers of ShopsScreen and HomesScreen, and in HomesScreen's small delete "X" button, the lambda given to withRenderer does two things that only exist to satisfy the compiler. It casts ctx.getWidget() to Button before calling isHoveredOrFocused(). It also assigns ctx to a raw WidgetRendererContext local before calling render on the inner WidgetRenderers text or icon renderer; a comment says this sidesteps a generic mismatch. If the context's widget type and the renderer's generic bounds line up, neither the cast nor the raw copy is needed. The cleaner fix is to rely on those types rather than add more casts or suppressions.

I call isHoveredOrFocused() directly on ctx.getWidget() and pass ctx straight to render. That leaves the Button and WidgetRendererContext imports unused, so I drop them from both screens. Whether this compiles depends on the generic signatures of the library's renderer and context types, which I still need to check. The behaviour must stay the same. The selected and hovered colour logic, the fills, the padding and the callbacks are untouched. A quick visual check of hover highlighting on rows and on the X icon should confirm nothing regressed.